Several list adapters repeat the same small pieces of code. Every adapter that shows photo cells decides by itself which layout to inflate for a photo versus the "add" cell. Every price or comment field carries a full text-change listener with two empty callbacks around the one that matters. Keeping these copies in step is error-prone: changing the photo cell layouts means editing each adapter, and a missed copy would show the wrong cell. The layout choice should live in one place, and the edit listeners should contain only the logic that reacts to the finished text. Behaviour must stay exactly as it is.

In X3PointListAdapter the comment field, et_comment, gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged reads the bound row, returns if the row is null or the text already equals voiceRecognitionPoint.evaluation, and otherwise stores the text. It then calls VoiceDetectionCacheManager.updateComment and onCommentChanged, converting s.toString() three times along the way. The inner photo adapter's onCreateViewHolder picks x3_item_photo or x3_item_photo_add by comparing viewType with X3PhotoHolder.TYPE_PHOTO and inflates it. X3AiAssistBottomCameraAdapter and X3CameraNewAdapter repeat those same two lines, and RepairCostAdapter repeats the watcher boilerplate for et_price.

For the layout choice I'll put a static create(context, parent, viewType) on X3PhotoHolder. The holder already owns TYPE_PHOTO, so the mapping from type to layout belongs next to it. A shared base adapter is the other obvious route, but these adapters don't share a parent: here the photo adapter is nested inside an abstract adapter, and the others extend RecyclerView.Adapter<X3PhotoHolder> directly. A factory method changes no class hierarchy. Each adapter keeps passing its own context, so inflation behaves as before.

For the watchers I'll switch to the project's X3EdittextWatcher and override textInputAfter(String). Before relying on it I need to confirm that it forwards the text from afterTextChanged as-is: no trimming, no debouncing, no filtering. Otherwise the equality guard would compare against a different string, and the cache and callback could fire more or less often. That guard matters because it stops programmatic setText during binding from being treated as a user edit. The null-row check must stay.

In this file and RepairCostAdapter, the now-unused Editable and TextWatcher imports go. LayoutInflater goes from the two standalone camera adapters. In this file it probably still has other uses, which I should check before leaving the import. Tests should cover three things. Each view type must inflate the right layout. Typing a new comment must update evaluation and call updateComment exactly once. Rebinding a row with its existing text must not trigger onCommentChanged or a price-change callback.